The action dispatcher is hard to read. Nearly every case calls getClass() on its freshly cast receiver and throws the result away. Two navigation cases also fetch a companion object from ClassDeviceRoute or Route and then call getClass() on it without using it. Those companions exist only to be looked up this way. I want the dispatcher and the route types cleared of this dead ceremony, with every action behaving exactly as before: the same state updates, the same preference write and the same navigation requests.

Nearly every case in ActionDispatcher follows the same pattern. It casts the argument, runs Intrinsics.checkNotNullParameter on it, casts this.receiver to the right view model or presenter, and then calls getClass() on that receiver before doing any work. The result of getClass() is never used. All the call does is throw if the receiver is null. Case 4 makes the same call on devicesViewModel2.preferenceStore. The ClassRef case and the RoutePair case in OtPresenter go further. They take ClassDeviceRoute.Companion or Route.Companion into a local variable, call getClass() on it, and never touch it again. The RoutePair case then calls the static RouteCompanion.create(first, second, null, null) directly, so the local routeCompanion plays no part in building the route.

These calls are noise. In almost every case the very next statement dereferences the same receiver, for example settingsViewModel.state, preferenceStore.preferences, otPresenter.events or qtPresenter.events. A null receiver would still fail right there. So dropping the explicit getClass() does not change which inputs fail, only the line where the failure happens. A few cases need a closer look because the receiver is not dereferenced directly afterwards. nvDeviceViewModel and rtPresenter are passed straight into ViewModelKt.getViewModelScope. screenStore is passed into Lookup.find. Those callees probably reject null as well, but I want to confirm that before I rely on it. For the NvPresenter case I also still need to check that the navigation send further down uses nvPresenter.

I considered keeping the null checks and writing them as Objects.requireNonNull or Intrinsics calls. That would add code where none is needed. The receiver is bound when the dispatcher is created, and the calls right after these checks already fail on null. Simply deleting the statements is the smaller and clearer option.

The companion objects are a separate issue. ClassDeviceRoute's companion extends ClassDeviceRouteCompanion, which is an empty open class. Route's companion extends RouteCompanion. Once the dispatcher stops reading them, neither companion is used here. I plan to delete both, along with the empty ClassDeviceRouteCompanion class. RouteCompanion has to stay, because its own companion supplies the static create that the dispatcher still calls. That means keeping the at.RouteCompanion import and removing the imports for at.Route and at.ClassDeviceRouteCompanion. The project has other dispatchers with the same pattern, such as DispatchLambda, a second ActionDispatcher, PersonInClassArgs.Companion, and the Java-style Companion fields on ResultRoute and ClassInvitation. Those should be cleaned up the same way, so the companion types can go without leaving dangling references. I also need to search the whole project for any other reader of ClassDeviceRoute.Companion or Route.Companion before I delete them.

Removing the companions does not affect equality, hashing or construction of the data classes, so any route compared in navigation logic behaves the same. The compare-and-set retry loops that update MutableStateFlow values stay as they are. Each still rereads the current value on every pass and rebuilds the new state from it.

Tests should pin down what each case observably does. Case 4 should still remove "current_device_guid" from the preferences and launch the load. The OtPresenter, QtPresenter and SuPresenter cases and the RtPresenter case that navigates should each send a NavigateRequest with the same route and the same trailing arguments (false, null, null, 62). The string and filter setters should still produce the same new state, and the ScreenStore case should still do nothing when no entry matches the predicate. A compile check confirms that nothing else still refers to the deleted companions.